The check that statistics reach the system container's "statv2" stream is too weak. It passes as soon as any statistics tuple shows up, so it says nothing about Java operators. A container holding a Java operator, added but not yet started while a statistics cycle runs, should still report that operator's statistics once it runs. The test should verify exactly that case.

Today the test adds a plain SQL SELECT container, starts it, enqueues one tuple, and waits up to 10 s for the tapped statv2 list to be non-empty. Any statistics tuple satisfies it, so a snapshot that misses or breaks on a Java operator would go unnoticed. The risky case is a container whose Java operator exists but is not initialized when the statistics snapshot fires. That gap is probably where collection of operator statistics can fail or skip the operator.

I'll swap the SELECT for APPLY JAVA using TupleRecorderOperator. After adding the container I'll sleep for env.getSnapshotInterval() plus 500 ms, so at least one cycle runs before start. Then I'll keep the 10 s deadline but wait for the joined stats to contain ",bsta,default.sql:L3_C1_java,". That is the per-operator record keyed by the Java operator's source location. The assertion message prints the whole stats list for diagnosis. If the test fails, the statistics collector probably needs a look too.